In the home fragment's red-envelope progress logic, the field `playProgresstime` has a name that says nothing about what it holds. It is the play time recorded while progress is still below the 75% mark, and the post-75% interpolation relies on it. The field needs a name that states this meaning so the progress calculation reads correctly and is safer to maintain. Behaviour must not change.

The progress update keeps a snapshot of `playCurTime` on every update while `position` is above 0 and below 75, and it scales `redProgressCur` so that 75 percent of `totalTime` maps to 10000. Once `position` is 75 or more and `playCurTime` is still below `maxProgress`, the code interpolates from the current `redProgressCur` toward 10000. It uses the distance from that snapshot to `maxProgress` as the denominator. If that denominator is zero, the catch sets progress to 10000. The reset path clears the snapshot back to 0 along with the other accumulators. The name `playProgresstime` hides all of this. A reader can't tell that it is "the last play time seen before crossing 75%", and it looks easy to mix up with `playCurTime` or `playPauseCurrentTime`.

I am renaming it to `playTimeBefore75`. Adding a comment instead would still leave a misleading name at each use. This is a pure rename, so it has to touch the declaration, the assignment in the below-75 branch, both uses in the interpolation expression, and the reset. It is private, so nothing outside should refer to it, but a project-wide search is cheap insurance. No test needs new expectations. Any existing check of progress near and past 75% should give identical values.